ActionIcon leans on helpers and colours from the old compose5 toolkit: the one-click-per-interval click modifier and a dedicated icon background colour. It also passes a content scale value whose name is unclear. It should instead use the shared uikit debounced click and the common theme colours, so a double tap still fires only one action. The icon image should be clearly fit inside its padded box.

ActionIcon draws its Box in one of two ways. The first has a drawable resource behind it. The second is clipped to iconShape and filled with AppColors.iconBackground. Both route taps through clickOneAtLeastEvery from app.ui.compose5. The same kind of migration is happening elsewhere. TabRow now takes drawableBackground from uikit, and the per-component colours such as tabSelectedBackground give way to backgroundSecondary, border and secondary. So ActionIcon should follow suit. I'll swap clickOneAtLeastEvery for uikit's singleClickable. It wraps clickable with rememberSingleClick, so clicks inside the interval are dropped, and the first click still goes through. I'll also swap iconBackground for backgroundSecondary. The image's contentScale is ContentScale.b, a name that is unclear. I'll make it ContentScale.Fit, so the icon scales to fit inside the box after the cornerRadius padding.

One thing to check: singleClickable already sets Role.Button on its clickable, and both Boxes also add semantics with Role.Button. Declaring the same role twice is probably harmless, but I'll look at it. Everything else stays the same, including the drawResourceBehind(2131231066) branch. A test should pin down that two quick taps call onClick once, and that a tap after the interval calls it again.